The ad tests each define their own private listener that records ad callbacks into a list of strings, and the copies have drifted: one records clicks and the other ignores them. I want one shared recorder in the test support helper so every ad test captures the same events in the same format.

Today AdViewMonitorTest and NativeAdTest each build an anonymous __AdListener. The monitor test's version takes a name and writes entries like "native loaded", but its onAdClicked does nothing. The native test's version writes bare words like "loaded" and does record "clicked". Mute, unmute and the video callbacks are no-ops in both. This duplication is why the behaviour has drifted, and any new ad test would probably copy one of them again.

I'll add a static helper to AdTestSupport that takes the event list and a prefix. Passing the list in, rather than keeping it inside the helper, lets each test keep its own list: the monitor test's list is synchronized and the native test's is plain. Putting the space inside the prefix means the monitor test passes "native " and "display ", and the native test passes "" so its bare strings stay unchanged. Both tests then drop their private recorders. The helper records clicks, so the monitor test now sees click events, but I believe its assertions use contains checks that stay valid. The existing tests are enough to check that the strings still match.